The terms-and-conditions fragment's lifecycle overrides and argument lookup use opaque short names (z, I0, d1) in place of the standard Fragment API names. That makes the screen hard to read and maintain. It should use the normal framework names, with the behaviour left as it is.

Right now FgcTncFragment inflates R.layout.tnc_fgc in I0 and calls the superclass d1, then binds content in d1. bindTncContent pulls its bundle from z() and sets the title TextView only when "TNC_FGC_TITLE" is non-empty. These names are unclear to anyone reading the class. The neighbouring fragments (NotificationSettingsFragment, AboutUsFragment, SinatraHomeFragment) are being moved to onCreateView, onViewCreated, onPause/onResume, getActivity and startActivity in the same pass. So I rename here to match: I0 becomes onCreateView, d1 becomes onViewCreated (calling super.onViewCreated), and z() becomes getArguments().

This is a rename with no logic change. The null-bundle and empty-title checks keep the layout text as it is. Binding still runs only after the view exists, so the findViewById lookups still work. I probably need to check that BaseFragment exposes these standard methods, since @Override will fail to compile otherwise. I should also look for other callers of the old short names. A test should show that a given title argument lands in tncFgcTitle, and that a missing or empty argument leaves the layout text unchanged.